Several methods in the cloud player component have parameter and local names that do not say what the values are. In the notification method, `from`, `top` and `bottom` actually carry the dialog title and the positive and negative button labels. The zoom method calls its scale ratio `vindex`. The two play methods take `path1`/`path2` when they are a URL and a title. The screenshot buffer is named `gif` while holding PNG bytes. Anyone reading or maintaining these entry points is misled. The names should match what each value really is, with no change in behaviour.

Right now `发送通知` takes `from, content, top, bottom` and puts them into the "android.intent.showtips" broadcast as "title", "content", "posStr" and "negStr". The comment above it already says posStr and negStr label the dialog buttons, and that their clicks come back as PositiveButton and NegativeButton. So `top` and `bottom` are really the positive and negative labels, and `from` is the title. `缩放视频` passes `vindex` straight into `setVideoScaleRatio` as its first argument, which is a ratio and not an index. `播放1` and `播放2` put `path1` under the "url" extra and `path2` under "tittle". The screenshot method writes PNG-compressed bytes into a `ByteArrayOutputStream` called `gif`. None of these names matches the data.

The fix is a rename only. Each parameter takes its name from the intent key or API argument it feeds: `title`, `positive`, `negative`, `ratio`, `url`, and `tittle` for the second play argument. I keep the misspelled `tittle` on purpose. It matches the existing extra key, and the key itself has to stay, because the player activity probably reads "tittle" back, so changing the string would break the lookup. I could have used `title` for the parameter. Matching the key makes the link clear at a glance, though. The buffer becomes `stream`, a neutral name, because the format is set by the `compress` call and not by the variable.

Java parameter names are not part of a method's signature for override resolution, so the `@Override` annotations still line up with the interface. The interface declaration probably still uses the old names. That is harmless, but it is worth checking so the two stay consistent if anyone reads the interface. No intent keys, argument order or types change, and every callsite keeps working. Tests exist to catch behaviour changes, and a rename does not change behaviour.

A test would check that the values still end up in the right places. The notification broadcast should carry its four values under "title", "content", "posStr" and "negStr". The play intents should carry "url", "tittle" and, for `播放2`, "pos". The zoom method should pass its ratio unchanged to `setVideoScaleRatio`. The screenshot should still return PNG bytes when `mVV` is non-null, and null-initialised bytes otherwise.